In PersonalInviteActivity, the launcher icon is written out to a file. If compressing or writing it fails partway, the output stream is never closed and a partial or empty file stays on disk. Later code may then treat that broken file as valid. A failed write should leave no file and should not leak the stream.

Right now the code decodes R.drawable.ic_launcher, opens a FileOutputStream on fileTest, then calls compress, flush and close in sequence. If compress or flush throws, control jumps to the outer catch of Throwable. That catch only prints the stack trace, so fos stays open and fileTest is left holding whatever bytes were written. The surrounding block probably skips the write when the file already exists. If so, a truncated PNG would keep being reused.

I'll track success with a local flag and use a finally block. If the write didn't finish, it deletes fileTest and closes fos. I keep the original close inside the try so the normal path behaves as before. On failure, the close in finally may throw after the delete has already run. That is fine, because the outer catch absorbs it. A test should force compress or flush to throw, then check that the file is gone and the stream was closed.